FargoProjectile declares its own nested interface for the callback that builds a damage source from the owning player. It is named "provider", but the setter that takes it is called setDamageSourceSupplier, so the naming is inconsistent. The wanted outcome is one consistent "supplier" term across the interface, the field, the comments, the example's printed messages and the test names, so that readers and callers aren't confused.

Today FargoProjectile declares a nested functional interface, OwnerDamageSourceProvider, and stores it in damageSourceProvider. getDamageSource calls it only when both the callback and getOwner() are non-null. Otherwise it falls back to super.getDamageSource(). The public setter, though, is named setDamageSourceSupplier. The mismatch shows up in the example program, which prints "provider" in three messages, and in a test named theProvidersDamageSourceAppliesOnceTheOwnerIsKnown. I'm keeping the setter name, because callers already use it and a lambda argument is unaffected by the type rename. I'll change everything else to "supplier". The interface also moves to a shared DamageSourceSupplier type in the entity package so it can be reused outside this class.

Behaviour stays the same: a supplier set before the owner exists has no effect, and passing null restores the parent's source. The example's three printouts only change their wording. I still need to check for other references to OwnerDamageSourceProvider in the project. The existing test should keep pinning down the indirectMagic fallback before an owner is set, and the supplied source once the owner is known.